The loan application check hard-codes a minimum amount of 10000, so changing the limit means editing and re-releasing this validation code. The minimum should come from the app's shared configuration so it can be adjusted in one place and stay consistent.

Right now the validation in LoanApply checks, in order, that a payee account is chosen, that amount is not below the literal 10000, and that a term is selected. The number is baked into the comparison, so the lower bound cannot change without touching this class. The project already has an AppConfig class, so I'll add a minimum-loan-amount field there and compare against it. Other checks that enforce the same bound should read that field too, rather than each keeping its own copy.

The comparison stays strict "less than", so an amount equal to the minimum passes and anything below fails. The error text still says "借贷金额必须大于10000". That text is probably worth a look, since it will be wrong once the configured minimum differs. A test should set the minimum in AppConfig, then check that an amount just below it is rejected with that message, one equal to it is accepted, and an empty payee account is still reported first.